The same "which box do these draw calls cover" loop is copied into several tests and into the frame description code. The copies differ in small ways, and one only reads part of each draw's vertices. There should be a single shared way to get a frame's covered box.

In the background-image test in InputTest I work out the covered box by hand. The corners start at 9, 9, 0, 0, and the loop walks only k < 6 of each draw's xy, so it reads just the first three vertices. That happens to work for the two background draws, but it quietly depends on their vertex count. The 0 seeds also mean a negative maximum could never show up. ElementsTest keeps its own private extent, which reads every vertex and is seeded with Float.MAX_VALUE. Device.describe does the same sweep inline with separate min and max variables.

I'll add one public static extent to Device that returns min x, min y, max x, max y. describe will call it on a singleton list, keeping its x-range and y-range output order. ElementsTest drops its private copy, and InputTest takes the extent of the first two draws after its texture and colour checks. The assertion should still expect roughly 0, 0, 1.778, 1. Now it will hold across all of the draws' vertices, not just the first three of each.